Writing the cross-device preferences is moving to coroutines, and the stored list of auto-done items is being renamed to autoDoneSessionsToReview. The auto-done confirmation step has to follow both changes and keep behaving the same. The remaining item ids must still replace the stored list, and an empty list must still clear it.

Right now invoke copies the existing AidingInfo with isDoneByNoAction set to the remaining item ids. It then returns UpdateCrossDevicePreferences(preferences, ok.repositories).run() directly as the Completable. That no longer fits. The preference field is now named autoDoneSessionsToReview, and the update operation's run() is probably a suspend function now, as the other migrated call sites suggest. Both the copy and the call have to change.

I could make invoke itself suspend, but it implements (List<ScheduledDateItem>) -> Completable and feeds Reaktive chains, so that would spread to every caller. Instead I keep the Completable signature and wrap the call in Reaktive's completableFromCoroutine, the same approach used in the sync and reminder operations. The write then runs only when the Completable is subscribed. The replace-not-merge rule stays as it is: the remaining ids overwrite the list, an empty list clears it, and every other preference is copied from existing. A test should cover replacement, clearing with an empty list, the other preferences staying untouched, and no write happening until subscription.